The settings screen's OTA progress poller and the now-playing artwork loader each need to run as a coroutine block launched with a scope, and right now nothing packages either job that way. I want one block type that can carry either job's arguments and run the right one when launched, so both call sites start their work the same way.

The OTA watcher, SettingsActivity.watchOtaDownload, is an extension suspend function that takes a scope and polls with a 300 ms delay. The artwork side needs NowPlayingController.applyArtworkFor with three Uris: the requested one, a primary and a fallback. I still need to check that applyArtworkFor exists with that signature. I'll write one class implementing suspend (CoroutineScope) -> Unit. It stores an owner, up to three argument slots and a kind byte, and a private primary constructor fills them. A public constructor for the OTA case takes activity, session and a ProgressState and fixes kind at 0. The artwork constructor takes controller and the three Uris, and the caller supplies the kind. Both public constructors accept a completion continuation they ignore.

invoke switches on kind. Kind 0 casts the owner to SettingsActivity and the slots to OtaDownloadSession and ProgressTicker. Any other value goes to the artwork path. That cast only works because ProgressState now implements ProgressTicker, and ProgressTicker becomes an interface with a lastTick property, so those two files change together.

One edge case: if a caller passes kind 0 to the artwork constructor, invoke will fail on the SettingsActivity cast. Tests should check that each constructor dispatches to the intended function and that the ticker's lastTick reads and writes lastBucket.